Every activity that reads or writes the shared "stats" preferences file passes a bare 0 as the mode. A comment then has to explain that this means private mode. That applies to Jobs (onCreate, closeJobs, openSettings, onStop) and to the other screens using the same file. The magic number is easy to misread and is kept understandable only by comments that can drift. I'd like every access to name the mode explicitly, with no change in behaviour, so the code explains itself and the comments can drop the note about what 0 means.

In Jobs, getSharedPreferences("stats", 0) appears four times. onCreate reads every stat back with the field's initializer as the fallback, while closeJobs, openSettings and onStop each write the full set through an editor. The onCreate comment opens by noting that mode 0 is Context.MODE_PRIVATE, which only exists to decode the literal. The same pattern repeats in Houses, Stats, Settings and Education, all against the one "stats" file.

The fix is to pass Context.MODE_PRIVATE instead of 0 at each call. Its value is 0, so the file opened, its permissions and every key stay exactly as they are, and saved games load as before. I considered a shared helper or a class-level constant for the file name and mode. That would be a bigger refactor touching the load and save structure each screen duplicates. Here I only want the literal gone. Jobs does not import Context yet, so I need to add android.content.Context; I'll check each other activity the same way. In the onCreate comment I'll keep the parts that still matter: the fallback to defaults on first run, and the warning that key names must match closeJobs, openSettings and onStop. I'll drop the clause that explains mode 0.

While editing Education I also want to replace the hard-coded completion checks (20, 25, 35) with programmingGoal, managementGoal and nursingGoal. That includes the nursing prerequisite in enrolDoctorate, and the comments that restate those numbers need updating too. This keeps the check tied to the goal if a goal ever changes. There is no logic to unit test in the mode swap. A useful check is that an existing save survives an upgrade with all stats intact. Round-tripping values through closeJobs and onCreate should also return identical numbers.